EditImageActivity keeps a static reference, activeInstance, that is set to the newest instance in onCreate but never cleared. After the screen is destroyed, the static field still holds the dead activity. It should drop that reference once the instance it points to goes away.

Today activeInstance is assigned in onCreate and nothing ever resets it. A destroyed EditImageActivity therefore stays reachable through a static field, which probably pins its views and bitmaps in memory. Any code that reads the field to finish or query the current editor could also act on a dead activity. The fix is to override onDestroy and null the field, then call super.onDestroy().

I clear it only when activeInstance == this. Without that check, a newer instance whose onCreate ran before the old one's onDestroy would lose its reference. That can happen with recreation, or with two instances on the back stack. I also update the field's doc comment to say it is cleared when that instance is destroyed. Callers that read activeInstance still need a look to confirm they tolerate null.

A test should destroy the sole instance and check the field is null. It should also check that destroying an older instance leaves a newer one's reference untouched.